The drop-down config info exposes two timestamps named firstTimestamp and secondTimestamp, which hide what they actually hold: the earliest and the latest timestamp across the config entries. Callers, such as the request body builder, end up with equally vague locals. The names should say which is oldest and which is newest.

Right now getDropDownInfo walks the config names and reads a timestamp for each. When it creates a fresh DropDownInfo it seeds firstTimestamp with that time. Whenever a time is greater than or equal to secondTimestamp, it records that name and sets secondTimestamp. After that it keeps firstTimestamp as the minimum seen so far. So "first" is really the oldest timestamp and "second" is the newest, and name belongs to the newest entry. Because the comparison is >=, a tie goes to the entry visited later. I'm renaming the two fields to oldestTimestamp and newestTimestamp and leaving that logic unchanged. Adding comments to the old names would work too, but clear field names serve every caller.

The fields are public, so every reader has to be updated. UTagInfoProvider copies them into locals named timestamp1 and timestamp2, next to dropDownConfigIdx2 and did. I'll rename those locals so the arguments passed when building the event read clearly. The argument order stays the same, so the encoded body shouldn't change. Other users of DropDownInfo probably exist and still need a search. A test should check that the oldest and newest values, and the name of the newest entry, come out as before, including the tie case.